Several server-backed screen tests each carry their own private copy of the same helper that reads a view's on-screen top, which is tedious to keep in sync. Each of these tests should use one shared version of that helper, with its assertions left unchanged.

Right now DynamicNavBarServerTest has a private static top(View) that calls getLocationOnScreen and returns the y coordinate. The nav-bar assertions use it: the bar's top is under 100, and the data view's top is at or below the bar's top plus its height. The same private method is copied into the user, YsCard, activity, workbench, notification, interpersonal and supply-demand nav-bar tests and into MessageDigitalHumanServerTest. The only difference is a local variable name in that last one. These tests already import helpers statically from ScreenTests, so I move the helper there as a public static top with the same body.

In each test I delete the private copy and add a static import of ScreenTests.top. The call sites keep their text and their behaviour, so the thresholds and the failure messages stay exactly as they are. I still need to check two things. First, that the View import is still used, which it probably is, because the bar is declared as a View. Second, that no other test in the project keeps its own top that would clash with the import. No new test is needed. The existing nav-bar tests should pass exactly as before.